Date, year, month and countdown widgets all get their textures and label styles from a singleton whose name, CHanthenhi, is unclear and says nothing about its purpose. I want them to use a clearly named shared asset holder instead, so readers can tell where atlases and fonts come from.

Right now CountdownLabel builds its background from the "textbox_time" region of atlasXoso and styles its label with lblStyle30Bold, both taken from CHanthenhi.shared(). YearPicker, MonthPicker, CountdownTimer and DateSelector go through the same singleton. The name gives no hint that this object holds the atlas and label styles. I am renaming the reference to onjo.Assets and keeping the same shared() accessor, the same field names and the same region keys. That way each call site only changes the class it names, and layout, colours and touch handling stay exactly as they are.

I considered a thin alias or a wrapper class over the old singleton, but two names for one object would just spread the confusion. Every importer of the old class has to switch in the same change, including files I haven't opened yet, or the build breaks. A search for leftover CHanthenhi references should confirm nothing was missed. Testing can stay light. Constructing CountdownLabel should still produce a green "00:00:00" label sized to the textbox_time background.